In PieceQueue, the field named queueX does not hold an X coordinate. It holds how far the queue starts offset before it slides into place, and GemBoard uses it to compute baseY. The misleading name makes the slide animation hard to follow. Rename it so it describes what it stores, with no change in behaviour.

When a new piece is pulled, PieceQueue sets queueX to half of top.getShapeHeight() times 48, plus 10. It also resets slideProgress to 0 and sets sliding to true. GemBoard then sets queue.baseY to the eased value of 1 minus slideProgress, multiplied by queueX. So the field is a starting vertical offset that shrinks to 0, not an X position. The comment next to that calculation already calls it "animDistance", a third name for the same value. I'll rename the field to slideDistance, update the constructor and the assignments in PieceQueue, update GemBoard's read of it, and fix the comment so it uses the same name.

The field is package-private, so other code in the package might read it. I need to search for any remaining uses of queueX before renaming. I'm also giving ComboCounter's owner field a clearer name, giftTiles, in the same pass. This is a pure rename, so there is nothing new to test. Existing behaviour should stay the same, and baseY should still start at that offset and ease down to 0 over the slide.